The drawing code of the top players screen uses misleading local variable names. The value shown in the player's own row is stored in a variable called "place", yet it holds money, level or the server-supplied own value, not a rank. In the value formatter, the tab 1 branch builds its masking suffix in a buffer named after disciple capacity, while the matching tab 0 branch calls the same kind of buffer "zeros". I want the names to match what the variables hold. Behaviour must stay exactly the same.

In the screen's draw method, the variable `localPlace` is set from `activeStats.money` on tab 0, from `stats.level` on tab 2, and from `Ranking.getOwnValue()` on tabs 1 and 3. It is then passed straight to `formatValue` and drawn next to the player's name. None of those sources is a placement. The name hides the fact that this is the value column of the own row, and the comment just above already calls it "the own value". I'll rename it `ownValue` at its declaration, at its three assignments and at its one use in `drawString`.

In `formatValue`, the tab 1 branch appends one '*' for each digit it drops while `v >= 100`, then returns `v` followed by that buffer. The buffer is named `discipleCap`, which has nothing to do with the masking. The tab 0 branch above it already uses `zeros` for its suffix buffer. Each buffer lives inside its own else-if block, so reusing the name `zeros` causes no clash and makes the two branches read alike. I'll keep the loop condition, the divide by ten and the return expression exactly as they are.

This is a pure rename. Both variables are local, so nothing outside the two methods can refer to them. I also want the nearby UI files to follow the same rule that names describe content. In the squad menu, `keepScroll` actually resets the scroll, and `clanId` actually holds the player id. In the quiz menu, a flag parameter is misnamed. I'll fix those alongside this one. A test only needs to confirm that `formatValue` still gives the same output, for example 12345 on tab 1 still shows as "12***" and values under 100 are unchanged, and that the own row still shows the same number on every tab.